The static factory methods on the data binding classes, including MyDownloadFragmentBinding and the item bindings such as ItemBillBinding and IconItemBinding, take parameters with meaningless names like `z` and `obj`. Anyone calling `inflate` or `bind` has to dig into the implementation to learn that the boolean decides whether the view is attached to the parent and that the Object is the data binding component. The parameters should carry descriptive names that say what they do. Call-site behavior, method signatures, annotations and deprecation status must stay exactly as they are.

Each binding class exposes the same overload set. There is `inflate(inflater, obj)`, which passes a null parent and false. There is `inflate(inflater, viewGroup, z)`, which forwards with `DataBindingUtil.getDefaultComponent()`. There is a deprecated four-argument `inflate` that calls `ViewDataBinding.inflateInternal` directly. And there is `bind(view, obj)`, which calls `ViewDataBinding.bind`. The boolean `z` is passed straight through as the attach-to-root argument, and `obj` is passed through as the binding component. Those names are the whole problem: the values are right, but nothing in the signature says what they mean.

My plan is a pure rename. `z` becomes `attachToRoot`, which matches the usual LayoutInflater wording. `obj` becomes `component`, which matches what `getDefaultComponent()` supplies. In MyDownloadFragmentBinding, `inflater` and `layoutInflater` stay as they are. I could also unify those names or tidy the comments, but that would widen the change for no clear gain. I'm leaving the annotations, the deprecation markers, the casts and the layout references (`R.layout.my_download_fragment` here, numeric ids elsewhere) untouched. Java parameter names are not part of binary compatibility, so callers compile and link unchanged. The one thing to watch is every use of each renamed parameter inside its method body, including the forwarding call in the three-argument overload. A missed use would not compile, so any slip is loud.

The same pattern appears in ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and probably every other binding class. I'll apply the rename across all of them so the API reads consistently. No behavior changes, so a test only needs to pin down the existing contract. The two-argument `inflate` should produce an unattached view. The three-argument overload should honor `attachToRoot` against a real parent. `bind` on a root view of the layout should return the matching binding type. A plain compile of the project is the main guard.